When the photo viewer opens on a given photo, the screen's initial state is set up separately from what happens when the user swipes to another photo. It only covers the cover and delete buttons, so the first photo can look different from how it looks after swiping. Opening on any photo should show exactly the state that swiping to it would.

Right now the page-change listener is an anonymous object passed straight to addOnPageChangeListener, so nothing else can call it. After setCurrentItem, the non-empty branch copies part of the selection logic by hand: it sets showId from getCurrentItem and toggles cover and deleteImage using isAdmin of that photo. Anything else onPageSelected does (its body still needs a close look, probably a counter or title) only runs for the first page if setCurrentItem actually changes the page. Also, ViewPager probably does not fire onPageSelected when setCurrentItem targets the page it is already on, such as index 0. So the listener alone cannot be relied on for the first page.

I'll keep the listener in a local variable, register it as before, and after setCurrentItem call its onPageSelected with the current item, still only when imageInfos is not empty. That gives one path for selection state and drops the duplicate. A test should open the viewer at index 0 and at a later index, with admin and non-admin photos, and check that showId and the button visibility match what swiping to the same photo produces.